Several rough edges in the audio player screen need fixing together. Sharing a track with no title or URI produces a bare "listening to" sentence instead of nothing. Turning shuffle on can leave the visible list and the playing queue in different orders. Rotating the screen replays the auto-play track from the launch intent. The blink timer keeps running after the screen is destroyed. Stopping the screen before a service connects leaves that binding in place. Background cache syncing and asset info loading can crash when the playlist or service goes away mid-run.

describeTrack builds the text from title, album, artist or the URI, and at the end always wraps it in R.string.listening_to. When nothing is available, the share text becomes the wrapper sentence with a blank in it. I want an empty text to give an empty result, and non-empty text to be wrapped as before. Callers that already check for an empty string will then do the right thing. The doc comment still says the result is always wrapped, so it has to change too.

In setShuffleMode, the service's playingPlaylist is shuffled when the local playlist is null or does not have the same order. When the local playlist is a separate object holding the same tracks (isSameAs is true but hasSameOrder is false), the service copy gets reshuffled separately. The list on screen then shows one order while playback follows another. The fix I want needs no second shuffle and no attempt to copy the order across. After shuffling, if the local playlist isSameAs playingPlaylist, the activity takes over that instance and hands it to the PlaylistAdapter, with a null check on the adapter. After that both views share one object and one order, the same way as an instance shared since onServiceConnected. The Javadoc needs a sentence saying this.

The lifecycle fixes are smaller. onCreate reads "AutoPlayTrack" from the launch intent every time, so recreating the activity after rotation replays the track. I only read it when savedInstanceState is null. The rest of the block, including the getBooleanExtra("fromNotification") call and pendingAutoPlay = false, stays as it is. onDestroy cancels the track info task but leaves blinkTimer running, so I stop it there when it is non-null. In onStop, unbinding is guarded only by serviceBound and cacheBound, which are probably set from the connection callbacks. If onStop runs after bindService but before the connection arrives, that binding stays live and the next onStart binds a second time. The audio service already has bindRequested, so I unbind when either flag is set. For the cache service I add the same kind of request flag: set it just before bindService in onStart and clear it when unbinding.

The asset info path reads playlist.folder directly. Since playlist can be null elsewhere in this class, I guard it and pass a null folder. The existing comment already says a null or empty folder leaves the URI unchanged.

CacheSyncTask reads activity.playlist and activity.audioService again and again from a background thread. onDestroy sets audioService to null, and the playlist can also be replaced. So a null check at the top does not protect later reads inside the loop. I read both once into locals at the start of doInBackground and use only those. The loop then works on one consistent snapshot. activity.audioCacheService is still read through the field. I leave that alone for now, but it may need the same treatment and still needs a look.

Tests should check these cases. describeTrack returns "" for an item with no title or URI, and still wraps and appends web links when there is text. Shuffling with a separate but equal playlist leaves the adapter and the service on the same instance and order. Recreating with a saved state does not auto-play. Calling onStop before the connection callback unbinds both services and lets the next onStart bind cleanly. CacheSyncTask runs to completion when audioService is cleared partway through.